The annotations attribute exposes its decoded annotations through a method called getExceptionTypes, which misdescribes what it returns. That is confusing for anyone reading or calling it. The accessor should carry a name that says it returns annotations, and callers should use that name.

In AnnotationsAttribute, the method that builds a ValueDecoder from this.data and this.constantPool and returns decoder.getValues() is named getExceptionTypes. The name was probably copied from an exceptions attribute, and it says nothing about the AnnotationEntry array it actually produces. Its own toString also calls it to join the entries with ", ". The cure is a plain rename to getAnnotations, and I update toString to use the new name. I am not adding a deprecated alias. Keeping the wrong name around would preserve the confusion, and this looks like an internal class.

The behaviour stays exactly the same. The method still decodes on every call and rethrows failures as RuntimeException, and an empty attribute still gives an empty string from toString. Any other callers of getExceptionTypes on this class still need a look and an update to compile. I need to be careful not to touch the real exceptions attribute, which probably has a method with the same name. A test should check that getAnnotations returns the decoded entries and that toString output is unchanged.